When the selected energy's name has no "_zz" part, the trend lookup quietly returns 0. Zero is also a real trend value, as in "Select_Healing_zz0", so a badly named energy looks valid. Such names should fail visibly instead of passing as trend 0.

Right now _selectedtrend splits mainscreen's selectedenergy on "_zz". If the split gives fewer than two parts, it returns 0. Otherwise it converts the second part to a number. That fallback is the problem. "Select_Healing_zz0" legitimately gives 0, so a name with no marker, or an empty name, produces the same answer and a naming mistake stays hidden. I don't want to swap 0 for some other sentinel, because any int could collide with a real trend and every caller would have to check for it. So I'm dropping the length guard and reading parts[1] directly. A name without "_zz" then probably fails with an index error where it happens, just like a non-numeric suffix already fails in ObjectToNumber.

The doc comment must stop saying that a name without "_zz" gives 0. In RulesTest, theTrendValueIsTheNumberAfterZz must drop the "no trend" and "" cases, since they no longer give 0. The test should still pin 35853 and 0 for the two well-formed names. I also need to check that callers never pass a name without a trend.